When reverse-geocoding a map point fails or returns no results, the pickup and drop text fields are blanked but the stored pickup and drop address strings keep the old values. That lets a stale address be used later. A failed lookup should clear both the field and the stored value.

PickAddressApiHere reverse-geocodes "lat,lng" and fills pickupPointActivityET and pickupAddressStr from the first result's formatted address. An empty result list throws inside the try. The catch then only calls setText("") on the EditText and prints the stack trace, so pickupAddressStr still holds whatever the previous successful lookup put there. The Javadoc even says so. The drop-side handler has the same pattern with dropPointActivityET and dropAddressStr. Any later code that reads these strings probably sends an address that no longer matches the screen.

The fix is to reset pickupAddressStr and dropAddressStr to the empty string in their catch blocks, alongside the setText calls. Blanking them keeps the field and the stored value in step, which seems better than restoring a previous value. The state variable set from administrative_area_level_1 may also go stale on failure, and I should check whether it needs the same treatment. I'll update the Javadoc to match. A test should feed an empty result list after a successful lookup and assert that both the field and the string are empty.